The page-content composable (debug task selection, progress grid, journey gift grid) builds its modifiers, text styles and padding through static helper calls with positional zeros and trailing integer masks, for example `PaddingKt.padding(..., 7)`, `TextUnitKt.getSp(12)` and a `TextStyle(...)` call ending in `16777208`. Nobody can tell at a glance which edge gets padding or which style fields are set, and every edit risks a wrong mask. Rewrite these spots in ordinary Compose Kotlin with the same layout and appearance, matching the style used in the sibling composables.

Right now `PageContentLambda` spells every layout helper except `fillMaxSize` as a static facade call. Padding goes through `PaddingKt.padding(modifier, start, top, end, bottom, mask)`, and `PaddingValues` is built the same way. Sizes go through `SizeKt.height`/`SizeKt.fillMaxWidth`, text units through `TextUnitKt.getSp`, and colours through `ColorKt.Color`. Modifier materialisation goes through `ComposedModifierKt.materializeModifier`. `TextStyle` is built with a long positional list ending in a bitmask. The meaning of each call sits in that trailing integer, so reading the code means decoding bits. The same style of code appears in the other composable classes I am converting alongside this one.

Before rewriting, I decode each mask so nothing shifts. In the four-value padding and `PaddingValues` calls, bit 0 is start, bit 1 top, bit 2 end and bit 3 bottom, and a set bit means "use the default". A mask of 7 leaves only bottom supplied, so each of those calls becomes `bottom = ...`. A mask of 13 leaves only top supplied, so the journey gift content padding and grid modifier become `top = ...`. The progress grid call passes horizontal and vertical with mask 2, so vertical is defaulted and it becomes `padding(horizontal = ...)`. Every defaulted edge is 0 dp, which matches the zeros passed explicitly, so the named forms are equivalent.

For `TextStyle`, the mask 16777208 leaves only the first three slots non-default: colour, font size and font weight. The other arguments are placeholders the mask overrides. So `TextStyle(color = color, fontSize = fontSize, fontWeight = weight)` gives the same style. `TextUnitKt.getSp(12)` becomes `12.sp`, and `ColorKt.Color(4281545523L)` becomes `Color(4281545523L)` with the same long.

Sizes map directly. `SizeKt.height(Modifier, 5.0f)` takes a raw Dp float, so it becomes `Modifier.height(5.0f.dp)`, and the 2 dp spacer in the task loop becomes `Modifier.height(2.0f.dp)`. `SizeKt.fillMaxWidth(Modifier, 1.0f)` becomes `Modifier.fillMaxWidth(1.0f)`. The watermark modifier chains `.padding(bottom = ...)` onto the `with(box) { Modifier.align(BottomStart) }` receiver, which keeps the order: align first, then padding. The journey grid keeps `.then(Modifier.fillMaxSize())` after the top padding.

For materialisation I use the `composer.materialize(...)` extension in both node-emitting spots. It does the same job as `materializeModifier` with the composer as receiver, and the other converted classes already call it this way, so the files stay consistent. I leave the hand-written node emission alone: the explicit key hashes, `startReplaceGroup`, the `invalidApplier` guard and the `Text` call with its own mask. Rewriting those would be a much larger and riskier change than readability warrants, and the `Text` call's mask still pairs with positional arguments that I am not touching.

The imports need tidying to match. `PaddingKt`, `SizeKt`, `ComposedModifierKt`, `ColorKt` and `TextUnitKt` go. The extension imports come in (`padding`, `height`, `fillMaxWidth`, `dp`, `sp`, `materialize`), plus `PaddingValues` and `Color`. `SpacerKt`, `ColumnKt` and the resource helpers stay because they are still used. A test should pin down rendering rather than code shape. Snapshot or semantics checks on the three screens should confirm that the watermark still sits above the bottom nav height, the grid paddings come from the same dimens, the count label is 12 sp medium weight in the same colour, and the spacers are still 5 dp and 2 dp.